The phone-number popup class, GetPhoneView, still carries naming copied from a rate-us popup. Its public static hide method is called hideRateUsPopup, and the local variable for the newly built view in the show method is called newRateUsView. That misleads anyone reading or calling the code, who may think it touches a rate-us prompt. Rename these so they describe the get-phone popup. Behaviour must not change: the popup still hides on save and on skip, and still shows and fades in as before.

GetPhoneView has a static show routine. It looks for an existing view tagged GET_PHONE_POPUP_VIEW in the main container and removes it. It then builds a new GetPhoneView, tags it, calls setupView, adds it to the container, makes it visible and runs the transparent_appear animation. The matching static hide routine fades the popup out and sets it to GONE without removing it. That hide routine is named hideRateUsPopup, and the new view in show is held in newRateUsView. Those names were evidently carried over from a rate-us popup. They say nothing about this popup and suggest a link that does not exist.

I'll rename the hide method to hideGetPhonePopup and the local to newGetPhoneView. Inside this file the method is called in two places. One is the save path, which posts to the UI thread through BaseActivity.runOnUiThread and then sends a ForceSaveEvent. The other is the skip click handler, which sets phoneSkipped, saves settings and then hides. Both calls must switch to the new name. I'll keep the method signature (public static, taking a Context) so callers only need the name changed. I'm renaming rather than adding an alias, because a deprecated hideRateUsPopup would keep the confusing name alive.

The method is public, so other classes may still call hideRateUsPopup. I still need to search the project for those callers and update them, or the build breaks. A separate rate-us view may have its own hideRateUsPopup, so I must not touch those calls by mistake. No logic changes. A quick check is enough: after saving and after skipping, the popup still fades out and goes GONE, and showing it again still replaces the old tagged view.